The header and footer toolbar does not appear when the caret moves into a header or footer, for example via View > Header and Footer. It should also disappear again once the caret returns to the body text. Without this, users editing headers and footers have no matching toolbar.

HeaderFooterVisibilityDefiner already knows when the toolbar belongs on screen. Its package-private isVisible() looks at the current page editor's EditContext and checks whether the story type is a header or footer. Nothing generic can reach it, though, so nothing acts on it. Kong needs a way to look up floatable components by name and drive their visibility from a predicate. I would rather use java.util.function.BooleanSupplier than add a new interface, so the definer implements it and isVisible becomes a public getAsBoolean. The body of the check stays the same, and it still returns false when there is no page or no edit context.

Kong then needs two things. One is a getVisibilityDefinerMap hook, which returns an empty map by default. The other is updateModeVisibility, which toggles each matching child of its container only when the state actually differs. WriteViewerController calls it on each update when the editor is a Kong. The write editor's Kong subclass probably still has to register this definer under "HeaderNFooter", and I need to check that. A test should open a document with a header, run ViewHeaderFooter twice, and check that the toolbar shows and then hides again. It needs to poll, because visibility only changes on the controller's update cycle.